Two checks in CompositeAdapter go through helpers with unclear one-letter names: the API 33 guard before building DynamicRangesCompat, and the null check on j's operation argument. A reader cannot tell what either call does without tracing it. Both should use clearly named helpers with the same behaviour, so the checks are plain on sight and match the readable style used elsewhere in the app.

CompositeAdapter makes two calls whose meaning I can't read from their names. The first is a5.f(message, condition), which sits inside the API 33 branch next to the DynamicRangeProfiles conversion. It acts as a state check, and the comment already says it always passes there. The second is T_2.B(operation, "operation") at the top of j, which guards the int operation code. I'll replace the first with Preconditions.checkState and keep the message text and the Build.VERSION.SDK_INT >= 33 condition. I'll keep the argument order the same as the old call, but I still need to confirm that this resolves to the overload I expect. For the second, I'll add a small UnboxedEnumIntrinsics class whose checkNotNullParameter(int, String) throws NullPointerException with the parameter name when the value is 0. I'm not inlining the test because a named helper keeps j short and can be reused wherever the same int-encoded check shows up. The related listener cleanup, which turns W_2.k into a string template, follows the same aim.

The edge case that matters is operation 0. The doc says that operations other than 1 and 2 only refresh the label, but 0 never gets that far because the new helper throws first. A test should check that j(0, …) throws NullPointerException with the message "operation", and that j with 1 or 2 still reaches the selection logic. I also need to look for other call sites of a5.f and T_2.B and update them the same way.